The shared test helper for the tourism and enterprise screen tests is called P3Screens. The name tells a reader nothing about what it covers, so anyone opening a test has to go find the helper to learn what it does. The helper should get a name that describes the tourism and enterprise screens it supports. Every test that uses it should refer to it by that name, and the tests should behave exactly as before.

Right now the helper class in the tourism test package is named P3Screens. It is the home of static utilities such as waitFor, started, rows, onScreen, tap, login and logout. Many tests import these statically, including ProductDetailActivityTest. Some tests also call P3Screens.login() or P3Screens.logout() directly. The name "P3" is unclear, and the helper clearly serves tourism and enterprise screens alike; the tests use a "tourism-enterprise" server rule. So I'm renaming the class to TourismEnterpriseScreens. A thin alias or subclass would just leave two names in circulation, and a straight rename avoids that. Because the class stays in the same package, only its references change.

Nothing in the helper's behaviour changes. The work is mechanical but spread out. Every static import and qualified call has to move to the new name. That covers the tourism, enterprise, enterprise.navigation and book test packages. I should probably also search for mentions in comments or build config. The compiler will flag any reference I miss. No new test is needed: the existing suites should compile and pass unchanged. That confirms login, logout and waitFor still resolve to the same implementations.